The bitmap font renderer test for mixed text covers only one switch between scripts: an Indic glyph followed by Latin, or Latin followed by an Indic glyph. It never checks what happens when the text switches back. Drawing could lose or misplace the pen position after the second run, and no test would catch it. I want the test to cover strings that go from Indic to Latin to Indic, and from Latin to Indic to Latin. Each run should land right after the one before it, with nothing drawn past the last run.

Right now the mixed-script test draws KA + "Ab" and "Ab" + KA into a 120×30 image. For the Indic-first case it checks that the placeholder box has its left edge at x 11 and its right edge at x 18 for rows 5 to 20. It also checks that the box is hollow at (14, 12), that columns 0 to 10 are empty, and that Latin ink lies in columns 19 to 19 + latin. Past that it expects nothing. The Latin-first case does the reverse: the box sits at 10 + latin + 1, and nothing is drawn from box + 8 onward. Each string has one boundary, so a bug in how the x position carries across a second script change would go unnoticed.

I'll add a third run to each string: KA + "Ab" + KA and "Ab" + KA + "Ab". The box edge check now appears three times, so I'll move it into a small helper, assertBox(rgb, w, x). It asserts ink at x and x + 7 for rows 5 to 20.

In the Indic-first case the second box starts one column past the Latin run, at 19 + latin + 1. Everything from 19 + latin + 9 onward must be blank. In the Latin-first case the box is at 10 + latin + 1. The second Latin run occupies 10 + latin + 9 up to 10 + 2·latin + 9, and the image must be blank after that. These offsets assume the box advances 8 columns plus one column of spacing before it, which is what the existing coordinates already imply. The trailing blank checks are what pin down that the renderer does not draw a glyph twice or overrun after the last run.